Activities and helpers currently reach the shared chat application manager through an accessor called `imc()`. The name is cryptic and tells a reader nothing about what it returns. Call sites in the video-call screens, the chatting activity and their helper tasks should use a self-describing accessor name instead, so the code is easier to read and maintain. Behaviour must not change.

In this incoming video-call screen, `imc()` is called in four places. `doInBackground` uses it to get the current roster element's uid when sending the type-20 file message. `initViews` uses it to look up the friend's roster entry for the avatar. `onPause` and `onResume` use it to clear and set `cancelObserver` on the chat data receiver via `setRedPakObserver`. Each call only fetches the manager and chains one getter. The goal is to rename the accessor to `getChatAppManager()` wherever it is used. A local alias would leave the old name in place, and so would keeping `imc()` as a forwarder, which would defeat the point.

This file is only one site. The outgoing call activity, `AcceptCallTask` (which calls through `comeActivity`, so the accessor must stay reachable from that helper), `FriendChattingActivity`, and probably the base activity that defines the method all need the same rename. The null checks in `FriendChattingActivity` should stay as they are, only renamed. The only real test is that the project compiles with no remaining `imc()` references. A quick manual check should confirm that an incoming call still shows the avatar and still gets dismissed when the cancel arrives.